The order history list no longer builds. The helper that supplies order type titles and status labels now offers its lookups under different names, but the transaction list adapter still calls the old ones. Other screens in the app are being brought in line with renamed APIs in the same way. The list should compile again and behave exactly as before: the same header title, joined to the header text with a hyphen when that text is present, and the same status label and coloured badge for each order state. Users should see no difference in their order history.

In the row-binding code of UserTransactionAdapter, the header text comes from OrderLabels.getOrderTitle(orderType, subCategory). It is followed by "-" and mainHeaderText on one branch and shown alone on the other. The status badge is set by orderState. State 0 gets the pending drawable. States 2 and 3 get the success drawable. States 1 and 4 both get the cancelled drawable. Any other state falls through to a branch that hides the view. In each of the four visible branches, the text is set from OrderLabels.getStateLabelRes(orderType, orderState), and only when that call does not return null.

The build fails because OrderLabels, as the adapter must now call it, exposes these lookups as getOrderTypeLabel and getStatusRes. The old names no longer resolve. The same kind of realignment is happening around the codebase: Pair-style fields read as first, Rx calls read as subscribeOn, observeOn and subscribe, and Retrofit parameters use @Path. So the fix here is a straight rename at every call site. It is not a behaviour change. I am assuming the renamed methods take the same arguments in the same order, (orderType, subCategory) and (orderType, orderState), and return the same kinds of values. Before relying on that, I should open OrderLabels and confirm it, especially that getStatusRes can still return null and returns something setText accepts.

I could tidy the status block while I'm here. Each branch calls the lookup twice, once for the null check and once for setText, and repeats orders.get(position) many times. Hoisting the order and the status result into locals would read better. I'm choosing not to. Keeping this to a pure rename makes it trivially reviewable next to the other files moving in step, and it avoids any chance of quietly changing which branches set text. Restructuring can come separately.

The edge cases to preserve are the ones the branches already encode. When the status lookup returns null, the badge drawable is still applied but the text is left as it was. Since rows are recycled, that can mean stale text from an earlier binding. I keep that exactly as it is for now, because this rename is not the place to change it. The empty-header case must still show the title without a trailing hyphen. The final else branch must still hide the badge. Its comment notes that nothing in this block makes the view visible again, and I'm not touching that here.

Nothing else in this file needs to change. Other callers of the old OrderLabels names elsewhere in the project probably need the same update, so I'll search for getOrderTitle and getStateLabelRes across the codebase. A test should bind a row for each orderState value (0, 1, 2, 3, 4 and something outside those) and check the drawable choice and status text. It should include a case where the status lookup returns null. It should also cover the header both with and without mainHeaderText, so that the output after the rename matches what the list showed before.